The component screen's view model still uses the old settings calls for the sign-in flow, logout and app language, while the rest of the app has moved to the unified repository API. It should use the same names so the module builds and behaves as before.

Today ComponentViewModel keeps isLoggedIn current by collecting settingRepository.loginFlow() with collectLatest. On logout it clears the token and user data, calls setLogin(false) and cancels refreshJob. When an action arrives with a language, it stores it through setAppLanguage. Other view models, such as VoltaBSlipViewModel and AppNavViewModel, now use observeLoggedIn() and property-style settings like latestVoltaAmount. The old names here probably no longer match the interface. SettingRepositoryImpl exposes loginFlow only as a property on the implementation, so I won't rely on it from the injected interface.

I'll switch to observeLoggedIn(), setLoggedIn(false) and assign appLanguage directly. These are straight renames and leave the surrounding logic alone. The logout branch still clears the token and user data and nulls refreshJob, and the collection stays collectLatest. Tests should check three things: isLoggedIn follows each emitted login value, logout records false, and a language action stores that language.